The update cache, and several other update and player classes, lean on a home-grown helper for null-safe equality, index ranges over JSON arrays and uninitialised-property errors. The Kotlin runtime helpers already on the classpath do the same jobs, so this duplicate layer only adds code to maintain and behaviour that may drift. I want these call sites on the standard runtime equivalents, with the same behaviour: cancelled downloads still rethrown, release notes copied in order, and APKs outside the verified directory still reported as missing.

Right now UpdateCache compares values with Objects2.areEqual in two places. One is the DownloadException reason check that rethrows "cancelled" so a cancelled download does not delete a cached APK. The other is the canonical-parent check that treats an APK outside verifiedDir as missing. releaseNotes are copied by building an IndexRange from Objects2.indices, sizing the list through CollectionUtils.toCapacity, and walking an IndexRangeIterator by its hasMore field. The file already imports Intrinsics, CloseableKt and StringsKt, so the runtime is there. Keeping a parallel helper just for these calls is duplication.

I'll use Intrinsics.areEqual, which is null-safe in the same way. That matters for the parent check, because getParentFile can return null, and a null must still count as not equal, so the APK is reported as missing. For the notes I'll build the range with RangesKt.until(0, notesArray.length()). It excludes the upper bound, so it should probably give the same indices as the old helper. The iterator that IntRange returns is an IntIterator, which keeps the existing cast-and-loop shape, with hasNext() replacing the field read. I'll size the ArrayList directly from notesArray.length() rather than carry over the capacity helper. An empty array gives capacity 0 and an empty list.

The same swap is needed in DownloadSupport, AppUtils, DownloadTask, MainActivity and ChannelHandler. In the native player activity, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Whether Objects2 and the range classes can then be deleted depends on any remaining callers, which still needs a look. Tests should pin down a few cases. Notes should keep their index order, and an empty array should give an empty list. A "cancelled" reason should still propagate. An APK whose canonical parent differs from verifiedDir should still return null.